The alarm receiver launches the notification dialog activity with bare integers (6, 2 and 1) as the dialog type. Readers can't tell which dialog each number opens, and a renumbering would silently break it. The calls should say which dialog they mean, with behaviour unchanged.

In the order branch, when the top activity isn't one of the excluded ones such as WelcomeActivity, the receiver calls NoticationDialogActivity.startMe(context, 6). In the five-minute branch it sends a local broadcast on HomeActivity, calls startMe with 2 on CartMainActivity, and with 1 otherwise. These literals only mean something if you open the dialog activity and find out how it dispatches on the type. NoticationDialogActivity already defines named type constants, so I can reference TYPE_ORDER, TYPE_CART_KNOW_DIALOG and TYPE_GO_CART_DIALOG directly. That keeps one source of truth, rather than adding local constants in the receiver that could drift.

The main risk is a mismatch. Before relying on the names, I need to confirm that TYPE_ORDER is 6, TYPE_CART_KNOW_DIALOG is 2 and TYPE_GO_CART_DIALOG is 1. I should also check for other startMe callers that still pass literals. A test should pin down that each branch (order, cart page, other page) still starts the dialog with the same type value as before.